The SDK's internal names carry a string of misspellings: a buffer size constant, a byte-to-string helper whose "to" is lowercase, a device info getter spelled "Platfrom", URL parameter constants, and several private helpers and locals. They make the code harder to search and read, and they invite copying. The names should be spelled correctly everywhere, and runtime behaviour and the request URLs sent must stay exactly as they are.

In IOUtils the buffer constant is spelled DEFULT_BUFFER_SIZE, and convertByteArraytoString has a lowercase "to". convertInputStreamToByteArray also declares a byteArray local set to null that only holds the result of toByteArray before returning it. I'll correct both names and return toByteArray() directly. The conversion still reads in 16 KB chunks, flushes, closes and decodes as UTF-8, so behaviour stays the same. Since both public method names change, every caller has to move with them. ProvisionManager and AdManager call convertByteArraytoString. DeviceInfo.getDeviceOSPlatfrom is used in ProvisionManager's URL builder. I'll grep the whole project for any other users of these names.

Other names get the same treatment: AdManager's SECOND_TO_MILISECOND constant, its encodeRFC3986ExtraCharaters helper and paramaterizedUrl, the short local st, AdUrlHelper's OPAERATOR and PLATFROM constants, and requesUriBuilder. RunAdTask and PrefetchAdTask pass the literal "prefetch", which AdUrlHelper already has as URL_PARAMETER_PREFETCH, so they should use that constant. Typing the iterator as Iterator<String> lets me drop the cast. No string values change, so the query keys stay the same. A test should check that convertByteArrayToString decodes UTF-8 bytes, that stream conversion handles input larger than the buffer, and that the built request URLs are unchanged.